The view binding classes, PendingActionsViewHolderBinding among them, are written against an unclear pair of helpers, a_2 and b_2 from package c2. They also read view IDs from R.ViewIds. Nobody can tell from those names what the binding contract is or what the child lookup does, and the code does not match the standard Android view binding API that the rest of the toolchain and developers expect. The bindings should use the standard view binding interface, child lookup and R.id identifiers. Their behaviour and guarantees must stay exactly as they are.

Today the binding implements a_2, and bind looks up each required child with b_2.a(rootView, id), using IDs from R.ViewIds. Inside the labelled missingId block, each id is assigned right before its lookup. A null result breaks out of the block, and the last assigned id is the one reported as missing. The lookup order is noInternetImageView, retryView, subtitleTextView, titleTextView. That order decides which ID gets reported when several are absent.

The helpers can be swapped for the standard names without touching the control flow. I will make the class implement androidx.viewbinding.ViewBinding, route lookups through ViewBindings.findChildViewById, and take IDs from R.id. I deliberately keep the labelled block, the id-before-lookup pattern and the lookup order, because the class comment and the inline comment depend on them. I could rewrite the bind logic in a more modern style, but that would risk changing which ID gets reported, so I won't. This rests on assuming b_2.a behaves like findChildViewById and that R.ViewIds and R.id hold the same identifiers. Both are worth a check before relying on them.

The same edit applies across the sibling bindings: TimeslotPlaceViewHolderBinding, OrderDetailsSectionHeaderLargeBinding, SelectVehicleNumberFragmentBinding, NotificationChannelViewHolderBinding, and probably others. Any callers that refer to these classes as a_2 need a look too. A test should inflate layouts that are each missing one or two of the children and assert that bind throws and names the first missing ID in lookup order. It should also check that a complete layout yields all four fields non-null.